The report screen's binding maps its views to slots with raw integer literals such as 2131362000 and 2131361876. These numbers say nothing about which view they mean, they do not follow the layout when resource ids are reassigned, and the same shared ad views appear as bare numbers in several binding classes. The report binding should look up each view through its named resource id, so the table stays correct across resource changes and a reader can tell which header, stats and ad view each slot holds.

Today the static block in ReportBindingImpl fills VIEW_IDS with fifteen hard-coded integers, mapped to slots 2 through 16. Those integers are generated resource ids frozen into source. If the resource table is regenerated, for example because a layout gains or loses an id, the numbers can silently point at the wrong view or at nothing. The lookup would then fail or bind the wrong view without any compile error. The literals also hide intent: 2131361876, 2131361875 and 2131361873 are the shared ad card, ad loading and ad placeholder views, but nobody can tell that from the code.

I am replacing each literal with its R.id constant and importing com.soldemex.proxy.secure.privatevpn.R. The slot numbers stay exactly as they are, because the rest of the binding indexes views by slot. Only the keys change, from a number to the symbol for the same id. The header and stats views become layout_report_header, tv_title, iv_header_flag, tv_ip, tv_duration, the three tv_avg_* fields, iv_country_flag, tv_session_country, tv_protocol and tv_network. The ad trio becomes ad_card, ad_loading and ad_placeholder.

I could keep the literals and only add comments, but comments would still go stale when ids shift. The symbolic form lets the compiler catch a missing id. The other binding classes that share the ad trio, such as FrameBindingImpl, ListScreenBindingImpl, RecyclerScreenBinding, FragmentHomeBinding and PlayerControlsBindingImpl, get the same treatment so the shared keys stay consistent.

The main risk is pairing an id with the wrong name, so each symbol has to resolve to the integer it replaces. A test should check that every key in VIEW_IDS maps to the same slot as before, and that no key is duplicated.